Journal logging calls in UIDRegistry pass the facility as a bare literal 81. A reader can't tell what that number means, and it is easy to mistype. The facility should be named in a readable form that matches how the other namespace classes log.

UIDRegistry logs twice with the raw facility number 81. One is a logDebugPlus call when a UID is newly put into the registry. The other is a logError call when the UID is already registered with a different value, just before the NSException for UID_ALREADY_REGISTERED is thrown. The literal says nothing about which facility it means. The same literal turns up in NSTrigger, NSRecord and NSWSDescriptor, so I'm swapping every one of them for the named constant JournalLogger.FAC_NS at once. That way the classes stay consistent and don't drift apart.

I'm not adding a local constant to UIDRegistry. That would only move the magic number into this one class and leave the shared meaning scattered across files. Behaviour should not change as long as FAC_NS really equals 81, and I still need to check that in JournalLogger. The other arguments, the level numbers 3, 3 and 2, the UID and QName strings, and the exception thrown, all stay the same. A test could check that a conflicting registration still throws and still logs under the namespace facility.